Several popup and list calls in GameScreen2 pass a null font argument wrapped in an explicit `(Font)null` cast. The cast adds noise and makes ordinary "use the default font" calls look like something special is going on. I want these calls to read plainly, with behaviour unchanged: the title popup, settings popup and level-select list should show exactly the same text in the same way as today.

This is part of a wider tidy-up. GameScreen has the same pattern, and TextResource carries redundant byte/char casts. Code that means "no font" should say so simply.

GameScreen2 calls `canvas.setPopupText(canvas.titlePopup, text, 2, (Font)null)` in several places. These include title screen setup, the settings menu handlers, the menu state switch, the generic menu open and move helpers, and the path that shows a subtitle before moving to `nextMenuState`. It also calls `canvas.setListItems(levelSelectMenu.selected.lines, 1, (Font)null)` when the level-select list moves or is first set up. In every case the last argument is a null font, which presumably means "use the default". The cast does not change the value passed. It only pins the static type of the literal.

A cast on null matters in Java only when overload resolution needs it. If `setPopupText` or `setListItems` had another overload taking a different reference type in that last position, a bare `null` would be ambiguous and fail to compile, or it might silently pick a different method. So before dropping the casts I need to check the declarations of both methods on the canvas class and confirm each has a single signature with that arity. The sister change in GameScreen drops the same cast on `setListItems` calls, which probably means there is no competing overload there. I still need to confirm `setPopupText` myself. If an overload does exist, the cast has to stay at those call sites, or the overload should be reconsidered. Either way, the call must not quietly change meaning.

I am choosing a blanket removal of the casts at call sites. One alternative is a no-font convenience overload. That would add API surface just to hide a null. Another is to pass an actual default font object, but that could change rendering if the null path does something different from any concrete font. Plain `null` keeps the runtime value identical. The method still gets exactly what it got before, so popup text, line index `2` or `1`, and start timing via `start(App.now, ...)` all stay as they are.

There is one follow-on to check. If these casts were the only use of `Font` in GameScreen2, its import becomes unused. That is harmless, but it should probably be removed in the same pass to keep the file clean. I'll check whether anything else in the file refers to `Font` before touching the import. The related tidy-ups are in GameScreen's `mapKey` tutorial calls and in TextResource, where `(byte)` and `(char)` casts on the read int go away. For values from `inputstream.read()` the bit-7 test and the comparisons against `'{'` and `'}'` give the same result. Those files are handled alongside this one, but the reasoning for them is separate.

Edge cases here are minimal. The change is purely compile-time, so the only risk is a different overload being chosen or a compile error. No runtime path, null check or menu state transition changes. The menu logic stays exactly as written. This includes the branches that pick `settingsMenu.selected.lines[0]` as text, and the `moveNext(3, true)` wrap.

For verification, the main check is that the project compiles cleanly with no ambiguity errors. A quick manual or automated pass through the title screen, settings menu and level select should confirm that the title popup and list popup still show the selected item's text in the default font. If there are UI snapshot tests, they should show no difference. Any test should pin down that `setPopupText` and `setListItems` still receive a null font and the same text and line arguments as before.